The playback data-source holder is built on a set of short, unclear internal types for its lazy values, its property references and the single returned by `createMediaSource`. That makes the class hard to read, to reason about and to test. We want it expressed with plain Kotlin lazy and property types and the kit's named single type, `ResultSingle`. Building the media source should still happen off the caller's thread, on the kit's work scheduler for this module. An invalid URL must still fail the returned single with the same message, not throw to the caller.

Right now `PlaybackDataSources` holds three lazily built values: the exoplayer cache, the default data source factory and the cache data source factory. Each sits in a field of type `y2`, created through `l4.a(...)`. The matching property references live in a static `u71[]`, built from `r60` instances and registered through `bg0.a`. `CacheDataSourceFactoryInitializer` extends `b20` and implements `os0<pe>`. The companion and the secondary constructor take an `ru` marker. `createMediaSource` wraps a `Callable` in `n71.b(...)` and schedules it with `.b(ns0.b())`. What each of these short names means is unclear from the code, and that is the whole problem. Nobody can tell from reading the class what threading, caching or failure behaviour it has.

I want the shapes to say what they are. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The property array becomes `KProperty[]`, filled with `PropertyReference1Impl` objects created against `Reflection.getOrCreateKotlinClass(PlaybackDataSources.class)` and registered with `Reflection.property1`. The initializer becomes a `Lambda<pe>` implementing `Function0<pe>`, and the marker parameters become `DefaultConstructorMarker`. The getter names and JVM signatures in the property references stay exactly as they are. The order must too, since the getters index the array at 0, 1 and 2.

I could keep the unclear types and only add comments. That leaves the class coupled to helpers whose contract I cannot check. The standard Kotlin types have documented behaviour, and test code can use them without pulling those helpers in.

For the returned single I use the kit's `ResultSingle`. The `Callable` goes through `ResultSingle.success`, and scheduling becomes `scheduleOn(new SchedulingProvider().workScheduler(getModuleName()))`. That ties the work to this module's name, which the static initializer sets to "snap-playback-core". I still need to confirm that a module-name accessor is reachable from the anonymous `Callable`'s enclosing scope as I call it. The Javadoc on `createMediaSource` should describe the work scheduler and `ResultSingle` rather than the old names. The comment about an invalid URL failing the single should drop the reference to `n71`. Returning `ResultSingle<id0>` changes the public signature, so callers of `createMediaSource` need a look and may need updating.

Beyond this file's hunks, `ExoplayerCacheProvider` and `DefaultDataSourceFactoryProvider` are handed straight to `LazyKt.lazy`. They therefore have to be `Function0` implementations as well, and I need to check and convert them the same way as the cache initializer. The kit classes `ResultSingle` and `SchedulingProvider` must exist with `success`, `scheduleOn` and `workScheduler` as I call them. Other sources that build singles, like the zip and Bolt resolvers, use `ResultSingle.success` with a `Callable` too, so the usage stays consistent.

Tests should pin the behaviour, not the types. A test should reset both singletons between cases, since they keep the first context's cache folder. Prefetching a local file should put its bytes into the cache folder, and a plain media item should then still read those bytes after the original file is deleted. An AES/CBC encrypted file with a base64 key and IV should read back as plaintext. A malformed URL should arrive as an error on the single with the message "Failed to get media source for playback", rather than being thrown. An unknown encryption kind should fail the single as well. The reactive kit also deserves its own checks. `flatMap` should deliver the mapped value. A mapper that returns null or throws should end in `onError`. Disposing before the inner source answers should deliver nothing.